Every screen names the parameters of its network failure callback differently: code, message, detail here, and errorCode, msg, fullMsg or displayMessage elsewhere. This makes it hard to tell which value is the HTTP status, the server code and the user-facing text. Each override should use the same clear names, and the toast should keep showing the same text.

In MyDetailActivity, both onFailure overrides take an int, then two Strings. The first String is called message and the second is called detail, and the toast shows detail. Other activities give these same positions names like dialogMsg, fullMsg, devMsg or displayMessage. So the name "message" sometimes points at the wrong slot, and a reader could easily toast the wrong one. My plan is to rename the parameters to status, code, message in every override, so the int is the status, the first String is the code and the last String is the text to show. I will leave the callback's signature alone, since that would touch the shared base and every caller.

Because only names change, the fourth argument still reaches showShortToast, and hideLoading is still called in the user-info failure path. Whether null messages are handled stays as it is. I still need to check that the base callback declares its parameters in this same order, and to update every other override in the project the same way. Tests cannot find a rename. A check should confirm that each failure toast still shows the fourth argument.